Across several screens, the code that shows and hides views passes bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and that makes the button and panel logic hard to review. These calls should read by name, and nothing the user sees should change.

In SearchFragment, the selection handler hides uploadView, sendView and deleteView with 8 when nothing is selected. Otherwise it shows send and upload with 0. It shows or hides deleteView with 0 or 8 depending on bit 0x2 of FileStatusChecker.getStatusFlags, and then it sets uploadView to 8. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the behaviour is identical, including the final uploadView call and the toast check. I'm leaving the flow alone because this is purely a readability pass.

The same substitution runs through RecentFragment, RecentPreviewFragment, ShowActivity, PermissionEulaActivity and probably other files. PermissionEulaActivity needs an android.view.View import. I still need to check whether SearchFragment already imports View. The comparison deleteView.getVisibility() == 0 stays as it is in this pass, though it could read View.VISIBLE later. There is no new logic to test. A compile plus existing UI checks confirming that the same buttons appear for empty and non-empty selections is enough.